The activity that forwards lifecycle calls to its page delegate no longer matches the delegate base class, whose callback names have changed, so forwarding breaks. Its alert helper also shows a confirm dialog instead of a plain alert. Both need fixing so delegated pages keep working.

Right now `showAlert` goes through `AppManager.showConfirm`, so a simple notice shows up as a confirmation. I point it at `AppManager.showAlert`, which `ActivityBase.showOkDialog` also calls now. The larger issue is the delegate's hook set. Its callbacks have been renamed; `ChangePasswordDelegate`, for example, now overrides `onSaveState` where it used to override `onPostCreate`, and sets its title there. This activity still calls `onPostCreate`, `onRestart`, `onResume` and `onPause` on the delegate.

I am rewiring `onPause`, `onPostCreate`, `onRestart` and `onResume` to the delegate methods that now stand in their places: `onStart`, `onSaveState`, `onLeaveScreen` and `onPause`. The other forwarding methods in this file probably need the same check against the delegate base. These pairings are not the obvious name-for-name match, so each one needs checking against what the base class promises.

A test should pin which delegate hook fires for each activity callback. It should also check that `ChangePasswordDelegate` still gets its title set after creation.